A remembered observer (kj0) is told it was forgotten even when the composer never remembered it. If an observer object is only passed through a change comparison, it still ends up in a slot. When that slot is later overwritten, or its group is dropped, onForgotten fires with no matching onRemembered. Only values that were actually remembered should get the forget callback.

Right now forgetValue and CompositionImpl.forgetAll decide whether to notify by checking whether the slot value is an instance of kj0. The slot table does not record how a value got there. Values written by updateRememberedValue and values stored by changed() for comparison look the same. So any kj0 sitting in a slot is treated as remembered. I want that status tied to the slot itself, not kept in a side set of observer objects. The same object could be remembered in one slot and merely compared in another, and an identity set could not tell the two cases apart.

So updateRememberedValue stores kj0 values inside a small Remembered holder. forgetValue and forgetAll notify only for that holder. rememberedValue unwraps it so callers still get the observer back. The identity check against the old value also has to unwrap, or re-remembering the same observer would wrongly forget it. I still need to check whether changed() or other slot readers can meet a holder and compare the wrapper instead of the observer. A test should cover three cases: a kj0 passed only to changed() gets no onForgotten when its slot is replaced or its group removed, a remembered one still does, and re-remembering the same instance fires nothing.